The company details screen can crash or come back empty when Android recreates it, for example after rotation or after the process is killed in the background. It takes its company only through its constructor, so the system cannot rebuild it. It should survive recreation with its data intact.

Right now CompanyDescriptionFragment takes the CompanyResponse as a constructor property. Its doc comment says all data comes from the CompanyResponse passed to the constructor. The FragmentManager recreates fragments through a no-argument constructor. This class has none, so restoring it probably fails outright, and in any case the company would be lost. The fix is the usual pattern of putting the data into the fragment's arguments Bundle, which is saved and restored for me. I'm doing the same in the sibling fragments too: TheProspectusesTableFragment, TheProspectusesFragment, and the position-based ones.

I'll keep a secondary constructor that takes CompanyResponse so existing callers don't change. Instead of making the model Parcelable, I'll serialize it to JSON with Gson under a "company" key. It needs no changes to the model class. I'll read it back through a lazy property using requireArguments(), so it is only decoded when first accessed and at most once. Gson needs the model to round-trip cleanly. A test should recreate the fragment through the no-arg path and check that the same company details and directors appear.